The LUT picker, importer and monitor each use their own overlapping types for file access, selections and errors, so one part of the feature cannot reuse another's. I want one shared file reader, one error type and one selection type, with unchanged behaviour, including releasing a removed LUT's persisted URI permission.

In case 5 of DispatchAction2, the code casts `secondary` to `LutPickerViewModel`, reads its `scope` as a `UriScope` and calls `scope.store.releaseUriPermission(uri)`. The picker's `scope` field is becoming the same file-reader type the import view model now takes. That type probably does not expose a `store`, so I call `PersistableUriJobKt.releasePersistableUri(scope, uri)` instead of reaching into the reader's internals. I still need to check that this helper releases the same persisted grant and tolerates a URI that was never persisted.

The other case casts `secondary` to `LutSelection` only to read `lutId` and `level`. `LutSelection` now names the loaded request the import view model shows and the failure handler compares against. So this id-and-level pair gets its own type, `LutLevelKey`, and the value is still cleared only while it matches that lut id. The field declaration and every place that builds these lambdas must change too. Tests should cover two things: removing a LUT from the picker releases its URI permission, and the clear step leaves a newer selection alone.